In the guardian selection for a child in ServerDefenseCoordinator, the local holding the recorded handoff recipient is named "encounterGuardian", though it comes from GUARDIAN_HANDOFFS. The misleading name suggests an unrelated encounter mechanism. The name should match the handoff concept, with no change in behaviour.

The method asks GUARDIAN_HANDOFFS.recipientFor with the child's UUID. If a recipient is recorded, it returns the first adult in safeAdults whose UUID matches that recipient, or an empty Optional if none matches. The comment above this block already calls it a recorded handoff. The variable, however, is called encounterGuardian, which hints at some encounter-based choice. Anyone reading the rule "a recorded handoff wins, no substitute" has to work out that the two terms mean the same thing.

I am renaming the local to handoffGuardian in its declaration, its isPresent check, and the lambda in the filter. I am not touching the lookup, the stream filter, findFirst, or the early-return path, so a missing or reassigned guardian still leaves the child without a guardian for this scan. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing tests covering handoff preference and the empty result when the recipient is unavailable should still pass.